The disease-list fragment and the crop, seed, disease and help screens get their view models through a helper class with opaque names (d3.d0, d3.e0). Nobody can tell what those calls do. They should use a clearly named app utility so the code is readable and maintainable.

Right now DiseaseInCropFragment reads cropId, cropTitle and dType from its arguments. It then obtains its CropDiseaseViewModel through d3.d0 with itself as the owner. The activities use d3.e0 for the same job. The names reveal nothing, and two differently named calls for one concept invite mistakes. I'm moving every call site to a single name, AppUtils.getViewModel. Any other helper-based calls go too, such as the grid span count in CropAllActivity. The router reference in CropDetailActivity's comment changes with them.

The subtle point is the owner. The fragment variant must keep scoping the view model to the fragment, not the host activity. So getViewModel needs overloads for Fragment and for activity owners rather than one signature that quietly changes scope. The other call sites not shown here still need a look. A test should confirm the fragment gets its own CropDiseaseViewModel and each activity still receives a working instance.